The photo booth controller writes the stitched image's pixel width and height into EXIF using bare hex tag numbers. Readers cannot tell which tags these are without a spec lookup. The tag writes should read as clearly named EXIF fields, with the output unchanged.

After the stitched image is written to disk, PhotoBoothController2 gets the ImageLib singleton. It calls setExifTagInt on exifTaghandle with the literals 0xA002 and 0xA003, passing currentPattern.getStitchWidth() and getStitchHeight(). It then finishes with modifyExifDataEnd on the file path, and any exception is caught. Those literals are the EXIF PixelXDimension and PixelYDimension tags. Nothing in the code says so, which makes it easy to swap them or mistype one. I want the names to carry the meaning.

Since ImageLib is the class that owns the EXIF calls, I'd rather use its named constants, EXIF_TAG_PIXEL_XDIMENSION and EXIF_TAG_PIXEL_YDIMENSION, than declare private constants in the controller. This is only meant to touch the controller, so those constants probably already exist in ImageLib. I still need to confirm they are defined there with exactly the values 0xA002 and 0xA003. The index argument 0, the try/catch and the finishing call stay as they are, so behaviour should not change. A test should check that a saved stitched image still reports the pattern's stitch width and height in those two EXIF fields.